Three bugs in UserFragment. After its view is destroyed and recreated, the React shop never mounts again. The default back action does nothing. The forced shop upgrade's confirm event is not handled, so it never returns the user to the user page with the user theme and the right bar button disabled. All three should work as expected.

Today onDestroyView unmounts the React application from reactRootView, and the existing comment there says a new view must go through attachView again. But showShop only calls startReactShop when the user is logged in and reactStarted is false, and that flag is reset only by showUser on logout. So after the view is recreated, the flag stays true and the shop never remounts. The simplest fix is to clear reactStarted right where the unmount happens. That keeps the flag true to what is mounted, rather than adding resets elsewhere. I also need to update the comment in showShop to say the flag now resets per view as well as per login.

invokeDefaultOnBackPressed currently calls super.isLazyLoadEnabled(), which probably just returns a value and never navigates. Delegating to getActivity().onBackPressed() gives the default behaviour. Getting the activity may be null if the fragment is detached, which is worth a check. The event switch lists "upgrade_confirm" next to "shop_force_upgrade_cancel". Going by the naming, the confirm event is probably "shop_force_upgrade_confirm", so that case needs to match that string. Tests should pin down that the shop remounts after the view is recreated, that back navigation reaches the activity, and that the confirm event takes the forced-theme path.